The scan history database class and its members have unclear one-letter names (d, A, j, k, u), and its connection is an untyped Object that every caller must cast to SQLiteDatabase. That makes the calendar refresh and other callers hard to read and easy to misuse. The class and its members should get descriptive names and a typed database field, with behaviour unchanged.

In lp.refresh, the calendar counts events for a month by calling g.A() to open the history store. It then casts g.u to SQLiteDatabase for rawQuery and calls g.j() to close. Those names say nothing about opening, closing or which table is behind them, and the Object field forces a cast at every call site. I'm renaming the class to HistoryDatabase, A/j to open/close, k to readRecord, and the rest to match (count, query, all, setNote). I'm also typing the field as SQLiteDatabase so callers drop the cast and the SQLiteDatabase import. Keeping an untyped field with just better names would leave the casts in place, so I'm typing it.

The SQL text, the bound arguments and the open/close order stay the same, so results are unchanged. Other callers need the same update: DispatchTask, SearchKeyListener, and probably HistoryActivity, which holds dbHelper. Any remaining uses of the old names still need a look so nothing breaks at compile time. A test should check that refresh still fills events for a given month and type, and that the database is null after close.